The splash screen no longer fits the rest of the app. It extends a base fragment whose lifecycle hooks it does not override, and it refers to binding, ad-state, consent and navigation types that do not line up with the ones the project now uses. The splash helpers also call back into the fragment for things it does not offer. The screen should compile against the current classes and run its real flow: privacy prompt, consent, ads, countdown, navigation. The right ad should show for Russian and other users, and each policy link should open its own page.

Right now SplashFragment extends splash.BaseFragment and overrides getInitialState, showPrivacyDialog, observeViewModel, logWebViewVersion, checkPremiumAndNavigate and setupClickListeners. The base that LanguageFragment uses, app.ui.BaseFragment, drives its subclasses through createBindingInflater, onBindingInflated, onViewReady, onInit, onResumed and observeState. LanguageFragment already overrides several of these. So I will move the splash onto app.ui.BaseFragment and rename each override to the hook that matches its job. The privacy prompt runs once the binding is inflated. The billing observer goes in onViewReady. The WebView and analytics log goes in onInit. The premium check goes in onResumed, and the agree and close clicks go in observeState. The method bodies stay as they are.

The imports point at the wrong classes too. The binding should be FragmentSplashBinding, which inflates R.layout.splash and exposes agreeButton, cross, txtPrivacyPolicy, progressBar and the rest. The regional interstitial state should be app.ads.InterstitialAdHolder, and navigation should be navactions.NavigationAction. The step, banner and boolean actions should come from the splash package. I will import them under the old local names as aliases. That keeps the body readable and limits the edit to the import block.

Those helper classes call members the fragment does not have yet. NavigationAction reads countDownTimer and calls navigateNext and startPremiumTimer. Others probably need a cancelable splashJob, the done flag as mIsSplashDone, a log tag and screen tag, getSplashViewModel, cancelTimer, continueSplashFlow for the no-network retry, and onInterstitialAdClosedStartTimer. They may also need a member showLoadedAd that forwards to the companion. I will add thin forwarding members rather than rename the existing fields, because stopTimer, isSplashDone and startStandardFlow are already used inside the fragment.

Some flow gaps need real logic. After the privacy acceptance, the splash should run the consent and ad flow only once. So checkGdprAndNavigate navigates on if countDownTimer already exists, and starts the ad flow otherwise. When the countdown ends without an ad, the splash should simply navigate. At the end of setup, the code launches splashViewModel.awaitReady(), which probably never moves the user along. Instead, if is_privacy_policy_shown is already true, the setup goes straight to checkGdprAndNavigate. Otherwise it waits for the agree click. The data load in startStandardFlow will go through IntegrityRequestCoroutine instead of loadSplashData. The IO-dispatched ConsentManager.initAds call will go through ConsentInitCoroutine, which gets the fragment as well as the activity.

The action kinds need care. The code passes integer kinds to the actions, and the new classes may number their branches differently. For the regional interstitial, the step action's kind 1 should show the ad. The banner action's kind 1 should be the Russian/regional path and kind 0 the splash interstitial, which swaps the current values. LinkSpan's terms and privacy indices also look crossed, so I will swap them too. Each of these mappings depends on how the receiving class branches, and I still need to confirm that in each class before relying on it. The odd com.bumptech.glide.c_2 helper is unclear to me, so I will leave its call as it is.

A test should check several things. A premium user navigates at once. A returning non-premium user with the privacy policy already accepted reaches the countdown without pressing agree. A first-time user sees the prompt and moves on only after agreeing. With 8000 ms or less left and an interstitial loaded or loading, the timer stops and the matching ad is posted, regional for isRussian and the splash interstitial otherwise. After an ad closes, a second checkGdprAndNavigate navigates and does not restart the flow. Tapping the terms text opens the terms page, and tapping the privacy text opens the privacy page.